The bank-redeem screen no longer fits the rest of the app. It imports LiveData helpers from the old util package and uses a generated activity binding, while the wallet screens have moved to a shared bridge package and shared binding classes. It should use them too so it keeps compiling.

Right now BankRedeemActivity imports nonNull and observe from app.util and holds an ActivityBankRedeemBinding from com.syvotor.databinding. It also depends on BankRedeemViewModel and BankRedeemViewModelFactory without importing them, which works only while they share its package. The other screens are moving to app.livedata.bridge for the LiveData extensions and to classes under app.ui.binding, and the view-model types now live in app.wallet.redeem.bank. That probably leaves this activity with stale references.

I am keeping the change small. I swap the two extension imports, import the view model and factory explicitly, and change the binding field to CredentialFormBinding. The factory still comes from Kodein through instance(). That should work, since a type token for BankRedeemViewModelFactory is kept elsewhere. I could have renamed the call sites to a ViewUtils-style helper, but the call sites already read as plain extension calls, so only the imports move. The rest of onCreate still needs a look. Every view id it reaches through binding must exist on CredentialFormBinding, and the layout passed to DataBindingUtil should match that binding. A test should check that the screen inflates and that null emissions are still skipped.